Some Robolectric UI tests need to show a ProgressDialog from an AppCompat activity, and today they cannot. Building the dialog's framework spinner drawable fails under the test sandbox, so those flows cannot be tested. The shared test helper should let such tests get past this, with the activity's resources making drawables as they do on a real device.

AppTestState already gathers helpers shared by the new UI tests, such as reset and idle, which drains the main looper. The problem comes from AppCompat 23.2.1. It wraps an activity's Resources with the JVM's class loader. Under Robolectric, that loader cannot build framework drawables, so inflating a ProgressDialog's spinner breaks. On a device, the resources carry the platform's own loader. The test equivalent is the sandbox's loader, and I can get that from any framework class such as Drawable.

I'll add a static helper that takes an Activity. It uses ReflectionHelpers to set mClassLoader on the activity's Resources to Drawable.class.getClassLoader(). It also clears mDrawableInflater, because an inflater already cached with the wrong loader would probably keep failing. I'd rather do this than write a custom ProgressDialog shadow, because it leaves the real dialog behaviour under test. Each test calls the helper on the specific activity before the dialog appears, since the fields belong to that activity's Resources. A test should confirm the dialog shows and the flow after it finishes.